The user-statistics ranking check in RecordsTest records Q4 answers for the two test users in a way that does not match what the later sort-by-rate assertions expect. As set up now, the check does not reliably show that the user with a perfect rate is ranked first. The answer history should be arranged so that the ranking check is meaningful.

The test has users a and b each answer Q4 through UpdateUserQuestionHistory: a picks Q4B and b picks Q4A. Then b also answers Q6 with Q6A. After that it fetches /api/UserStatistics/GetPage with SortField=1 and expects the first entry's RightRate to be 1.0. Q4A is probably the correct option for Q4. If so, b currently holds the right Q4 answer along with the Q6 answer, and a holds only a wrong one. That setup does not give the clean contrast between the two users that the ordering assertions depend on.

I plan to swap the two Q4 choices so that a answers Q4A and b answers Q4B, and leave b's Q6A answer as it is. Then a has a single correct answer, a rate of 1.0, and b's rate is lower. That makes the top-of-list RightRate 1.0 assertion show that sorting works. Any further assertions on byRate, or on other rows or counts derived from these answers, still need a look so that they agree with the swapped choices. No production code needs to change.